The plan option items in the subscription plan options list are built with a pricing-text argument whose name no longer matches the item's constructor parameter, so the view model does not compile against the item's current constructor. Update the call sites so the family and individual options are built with correct pricing text again.

SubscriptionPlanOptionsListViewModel builds two plan option items, one for SubscriptionPlanType.FAMILY and one for SubscriptionPlanType.INDIVIDUAL. Each gets planType, selectedPlanType, freeTrialIsAvailable, a pricing text and pricingDescription as named arguments. The pricing text is passed as pricingInformationText, but the item's constructor parameter is probably now called pricingText, since the item class is being changed alongside. Named arguments make this a compile error rather than a silent mismatch. So the fix is to pass familyPricingText and individualPricingText under pricingText and leave everything else alone.

The values themselves stay the same, and the comment saying positions 0 and 1 must match the order of Plans.items still holds. I should search the project for any other pricingInformationText uses, such as previews, tests or other builders, and rename them too. A test should check that each option shows its own pricing text and description, and that the family and individual options stay in the same order.